The behaviour tests repeat the same setup to reach the teacher's add-behaviour form. Both aTeacherAddsABehaviour and aBehaviourWithoutADateIsNotSent log in as a teacher, open the behaviours drawer item, wait for the add button to be visible, click it and take the form view. Any change to that navigation has to be made twice. The setup should live in one place, and each test should keep only the steps it is actually checking.

Right now each of the two teacher tests opens the behaviours screen through StartPath.openDrawerItem with drawerItem and finds floating_action_button_fragment_behavior_add. It then waits with StartPath.waitUntil until that button is VISIBLE, calls performClick, and takes requireView() from shown<AddBehaviourFragment>(main). The five lines are the same in both tests. They only set up the test and assert nothing about behaviours, so the duplication just hides what each test is really checking.

I'll pull those steps into a private helper in the test class. It takes the MainActivity and returns the form's View. I'll keep StartPath.toMain("teacher") in each test rather than moving it into the helper, because the login role is part of what each test states and `main` is still needed afterwards for waitUntil calls. Taking `main` as a parameter keeps that explicit. I'm typing the parameter with the fully qualified com.dratelin.main.MainActivity so I don't have to touch the imports. A short doc comment will say which form the helper opens.

Behaviour should not change. The wait on the add button's visibility stays ahead of the click, so the timing both tests rely on is kept. There are no new tests to write. What matters is that both existing tests still pass unchanged after the refactor: the first one still fills and submits the form, and the second one still shows that a behaviour with no date does not add a row to the "behaviours" table.